The refresh-list base activity talks to its refresh layout through single-letter methods such as o(), i(), c(), d(), g() and e(). From the call sites alone it is unclear which call enables load-more, which ends a refresh or a load, and which starts one, so this shared pagination code is hard to read and easy to break. I want every call in this class to use the layout's readable method names, consistent with the other refresh base classes and their subclasses. Refresh, load-more and empty-list behaviour must stay exactly as it is now.

Today the activity's onRefresh listener calls o(true) before doHttpForRefresh(false, true). finishRefresh checks i() and calls d(); otherwise it checks c() and calls g(). setDataList logs i() and c(), calls d() and g() without any condition, then calls o() with list.size() == PAGE_SIZE for a non-null successful page. For a null list, page 1 only clears the adapter, while later pages call o(false). A failure clears page 1 and always calls o(false). showRefreshLoading calls e() only when it is given true. The code works, but its names hide what it does. From how they are used, I read them as o to setEnableLoadMore, i to isRefreshing, c to isLoading, d to finishRefresh, g to finishLoadMore, and e to autoRefresh.

I could add a small wrapper with friendly names around these calls. That would put another layer over an API that already has readable names. Calling isRefreshing, finishRefresh, setEnableLoadMore and the rest directly keeps the code plain and matches how the sibling base classes will read. Each replacement is one-for-one, with the same arguments, so the control flow does not change.

I have to keep the subtle cases intact. finishRefresh here stays conditional: it ends a refresh if one is running and otherwise ends a load. The plain activity and fragment bases end both without a check, and I should not merge those two forms. On a null first page, setDataList must still leave load-more untouched. showRefreshLoading(false) must still do nothing.

The same renaming belongs in the list fragment base, the non-list refresh fragment and activity bases, and subclasses such as ProductNoteFragment and MoreLectureListFragment. Other subclasses probably still call the single-letter names, so I need to search the project for any left over. A test should pin down a few cases, with PAGE_SIZE at 10. A full page of 10 enables load-more, and a page of 4 disables it. A failure disables it, and a failed first page also empties the adapter. A null first page clears the adapter without touching load-more. finishRefresh during a refresh ends only the refresh. showRefreshLoading(false) does not start a refresh.